The class that caches the data API's JSON lists (DATA_TIP, DATA_CHARACTER and the reward categories) in the "data" preferences is named as if it held locale settings. That misleads anyone reading the knowledge screen or the reward loading code. Give it a name that says it is a data cache, with no change in behaviour.

KnowledgeActivity checks whether the cached "DATA_TIP" string is non-empty when no fetch is forced. If it is, it parses the string with Gson and TipListTypeToken into knowledgeViewModel.tips. An empty cache falls through to the remote load, and a parse failure gives an empty list. The helper it calls, LocaleStore, has nothing to do with locales. Its own doc describes it as the local cache of API JSON lists. Because the name and the purpose disagree, the name misleads readers. Renaming the class is the whole fix. Adding a wrapper or alias would leave both names in use, so I won't do that.

The rename reaches every caller. In this activity that means the import and both get calls. KnowledgeViewModel's save, RewardFetchTask's save and RewardCacheViewModel's reads need the same treatment. Any other callers still need a search. The "DATA_TIP" keys and the preferences file stay as they are, so existing caches still load. A test should confirm that a value saved under "DATA_TIP" is read back and parsed into tips without a network call, and that an empty value still goes to the remote load.